The package downloader coroutine does not build against the Kotlin standard library, kotlinx.coroutines and Compose runtime that the project depends on. It relies on helper names for results, closing streams, launching coroutines, scopes, progress state and composition locals that the project does not provide. Its `create` override also takes its parameters in the wrong order. I want the class, covering both the update download and the dashboard tap handling, to compile and run on the real library APIs, with the same behaviour as today, so that the update flow and the dashboard work again.

The class holds two coroutine bodies, chosen by `variant`. Variant 0 downloads an update package into the external downloads directory. It writes to a part file, reports progress only when the percentage changes, checks the SHA-256 against `updateInfo.sha256`, renames the part file into place, and reports 100 at the end. Variant 1 handles a dashboard tap: it reads `isLoading`, `lastUpdate` and `friends` from the state object and compares `lastUpdate` with the last-tap value. Both bodies reach the runtime through names that do not line up with the libraries on the classpath: `ResultUtils.throwOnFailure`, `CommonUtils.closeFinally`, `ScopeLauncher.launch`, `TaskScope`, `ProgressState`, `CompositionLocalKey`, `StreakState`, and `getCurrentValue()` on the `MutableLongState`.

The most serious problem is `create(Continuation, Object)`. `SuspendLambda` expects `create(Object, Continuation)`. With the arguments reversed, the method annotated `@Override` does not override anything, so the class fails to compile. Even if it did compile, the coroutine machinery would never reach it. I am swapping the parameters and the two call sites in `invoke`. I am also giving `Function2` explicit `Object` type arguments so the signatures match cleanly.

For the rest, I am mapping each helper to the library call it matches. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. `CommonUtils.closeFinally` becomes `CloseableKt.closeFinally`. `TaskScope` becomes `CoroutineScope`. The progress holder becomes a plain `MutableState`. The composition local becomes `ProvidableCompositionLocal`, and the long state's getter becomes `getLongValue()`. I could keep thin wrapper classes with the old names, but the other coroutine classes in the project, `SuspendTask` and `PracticeSessionTask`, are moving to the same direct library calls and the same `create` order. Keeping one file on wrappers would leave two styles side by side for no gain. The variant 1 state type becomes `DashboardState`, in both the constructor and the cast in `create`.

The launches need the most care. The existing `ScopeLauncher.launch(scope, null, reporter, 3)` passes null plus what is probably a defaults mask for context and start. I am writing this out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, reporter)`, which should keep both the inherited context and the immediate scheduling. This applies to the per-percent launch and to the final launch at 100. The `lastPercent` guard stays, so a download still never floods the scope with reporters. On failure the exception path still deletes `partFile`, and the `closeFinally` calls still close the input and output streams when the copy throws, and the hash stream when hashing throws.

Several places outside this class still need a look. The callers that build either variant must now pass a `CoroutineScope`, a `MutableState` and a `DashboardState`. `ProgressReporter`'s constructor must accept a `MutableState` for progress. `StreakScreens.fireColorLocal` must be declared as a `ProvidableCompositionLocal`, and `DashboardState` must expose `isLoading`, `lastUpdate` and `friends` under those names. If any of these disagree, the build will point to them.

Tests should first confirm that the class compiles and that `invoke` really reaches `create` and `invokeSuspend` for both variants. For variant 0, a fake connection should check three things: progress updates arrive only when the percentage changes and end with 100; a hash mismatch leaves neither the part file nor the final file behind; and a successful run returns the renamed file. For variant 1, a test should check that nothing happens while `busy` is false or while loading, and that the branch is entered when `lastUpdate` differs from the stored last-tap value.